In BulkInsertAction, the invoke method's parameter and local variable have meaningless names (obj, sQLiteDatabase). These make the insert loop harder to read than it should be. The names should say what each value is, and the behaviour must stay exactly the same. Similar callback classes are getting the same cleanup.

BulkInsertAction.invoke receives an Object named obj and casts it to SQLiteDatabase, held in a local called sQLiteDatabase. It then inserts every ContentValues in this.values into this.tableName. Whenever insert does not return -1, it adds one to counter.element. Finally it returns Unit.INSTANCE. The logic is correct, but obj says nothing about the value, and sQLiteDatabase is an awkward, type-echoing name. I'll rename them to argument and database and leave the loop, the -1 check, the null nullColumnHack and the return value exactly as they are.

I could narrow the parameter type instead. But invoke implements the raw Function1 contract, so the signature has to stay Object and the cast stays. The loop's existing comment about insert returning -1 still holds. This is a pure rename, so no new test is needed. Any existing check that the counter counts only successful inserts should still pass unchanged. DeleteByPackageAction and the Consumer classes get the same renaming, so the names stay consistent across these classes.